When saving a bitmap with saveImageQ on Android Q and later fails partway through, the function returns null but leaves behind a MediaStore entry that was already inserted. That leaves empty or broken images in the user's gallery. A failed save should leave no trace.

On Q and later, saveImageQ probably inserts a row into MediaStore first and only then opens an OutputStream and compresses the bitmap into it. There are two try/catch blocks. Each one catches any Exception, prints the stack trace and returns null. Neither undoes the inserted row, so a failure during the open or the write strands a pending or zero-byte entry. Right now imageUri is declared without an initial value, so it cannot be read inside the catch blocks.

I will initialize imageUri to null. In both catch blocks, on SDK_INT >= Q only, I will delete the URI through contentResolver if it exists. I wrap the delete in runCatching so a failure during cleanup cannot hide the original error or change the null return. Pre-Q paths use the File and stay as they are. A test should force compress or openOutputStream to throw on Q and check that no MediaStore row remains, and that null is still returned.